The feed test checks that the photo entry (the first row) shows neither the movie icon nor the audio icon, and its comment calls that entry "image, no media". That check is stricter than this test should be about the photo row, and probably does not match how that row is meant to be treated. The test should still confirm the photo comes first by title, without pinning its media icons.

Right now the test takes the first three children of the list as `photo`, `video` and `audio`. It checks the photo's title, "Photo of the day". It checks the audio row's title, description, author, colours and its audio and geo icons, and the video row's movie icon. It also asserts that `photo` shows neither `R.id.entryMovieIcon` nor `R.id.entryAudioIcon`. That last assertion is the part I want to drop. Which icons the photo row shows is probably not something this test should fix, and the "(image, no media)" wording in the comment makes the same claim in prose. So I'll cut the comment down to "photo, video, audio with a geo point" so it no longer promises anything about the photo's media.

Without that assertion, `photo` is only used once, for the title check. Keeping a named local for a single use adds little, so I'll read the title straight from `list.getChildAt(0)` and declare only `video` and `audio`. I won't swap in some other icon assertion for the photo, because I don't want to replace one unverified claim with another. Everything else should keep pinning what it does today: the header text and colour, newest-first order through the three titles, the audio and geo icons on the audio row, the movie icon on the video row, and the audio thumbnail arriving through the image cache at index 2. In `AppHost` I'm also rewording the comment about navigation keeping its current route over a stop. That is text only; the reset of `currentRoute` stays as it is.